The feed "more" menu class now exposes one consistent set of method names. The Kotlin footer listener still calls the old names for the delete listener, the feed setter and the show method, so it no longer compiles against the menu. It needs to call the current names so the project builds and the menu opens from list footers again.

In the footer's "more" click handler, LinearFooterListenerImpl creates a FeedMorePopupMenu the first time and sets its delete listener once. On every click it sets a forward listener that captures the current feed and view. It then calls setFeed with the relate id, the feed, whether the feed is the user's own, and the real feed type, and finally calls showMenu. The menu class now offers setDeleteVideoListener, a setData overload that takes relateId, feed, mine, stickyCode and realType, and show(Context). The old names no longer resolve. Other callers such as SearchAllFragment and ReplayCollectionFragment are already moving to setData and show.

I'm passing 0 as the sticky code, since 0 means no pin row. That keeps today's behaviour, where the footer never offered pin or unpin. I'm using the five-argument setData rather than the three-argument one, though the three-argument one would also take the real type from feed.getRealFeed().type. A vote depends on it for its own delete confirmation. Like the other callers, this dereferences getRealFeed() with no null check. A test should confirm the menu opens and that delete and forward still fire.